Native modules have no way to push an event into the page, such as a call SDK reporting that media is connected. The bridge can run a raw script or answer a callback, but it cannot call a named module function in the page with arguments. Pages need native events delivered in the same Fusion form they already use.

Today `WebViewJavascriptBridge` implements `IBridgeInvoker` with `executeScript`, which prefixes "javascript:" when it is missing and hands the script to `loadJavascript`, which runs on the main thread. Each module could build its own `Fusion.invokeJS` string, but quoting the arguments would be repeated and fragile. So I am adding a method to `IBridgeInvoker` that takes a module name, a function name and varargs, and implementing it here. It collects the arguments into an `org.json.JSONArray` and formats "javascript:Fusion.invokeJS('M', 'f', [...]);".

A null varargs array and null elements are skipped, so passing nothing produces an empty array. Module and function names go in single quotes unescaped, which is fine because callers pass fixed identifiers. Every other implementer of `IBridgeInvoker` must now implement the method too, and those still need a look. The test should check the exact URL loaded, for example `onConnectEstablish` producing the `onMediaConnected` call with `[{}]`.